Several UI test classes each repeat the same server calls in their setup: they open a cabinet named "shop" and add a brand "Acme" in it, only to get a brand id. Keep this setup in one place on the shared test base so the tests stay short and cannot drift apart.

Right now CreateCabinetActivityTest, MaterialDatabaseFragmentTest, CaseActionHelperTest, CaseDetailActivityTest, CaseCommendListActivityTest and CaseListFragmentTest each build a JsonObject with the name "shop" and post it to /cabinet/add with the owner's tokenId. Each reads "msg" as the cabinet id, posts cabinetId plus the name "Acme" to /brand/add, and reads "msg" again as the brand id. Six copies of the same lines mean that any change to the cabinet or brand call has to be made six times.

I'll put a protected static helper on AppTestCase next to signIn and socketClient. It takes a UserLoginInfo and returns the brand id string, because the brand id is the only thing the callers use and the cabinet id stays inside the helper. Each caller then shrinks to one line. Where a test reused the local body variable later to post cases, it now declares its own JsonObject. The helper sends the same requests, so the tests should behave as they do now, and their existing assertions are enough to check that.